The collection-center connection screens still carry parameter names copied from the chilling-center code. Examples are "chillingItems", "chillingCenterStatusView" and a misspelled "erro". Some fields also begin with a capital letter. These misleading names make the presenter, view and listener code harder to read. Renaming them to match their types should change no behaviour.

In CollectionCenterConnectionPresenterImpl the constructor takes a CollectionCenterConnectionView but names it chillingCenterStatusView. onCentersFetched receives a CollectionCenterConnectionItem called chillingItems. The method hides loading and forwards the item to the view unchanged. The names are probably left over from copying the chilling-center module. I'll name each parameter after its type: collectionCenterConnectionView and collectionCenterConnectionItem. In the constructor the parameter then shadows the field, so the assignment has to go through this.collectionCenterConnectionView. Without that it would assign the parameter to itself and leave the field null. The interactor construction stays as it is.

The same leftover names appear in the matching listener and view interfaces and in the activity. They also appear in the NoConnection, ConnectionActive, ConnectionOnline and ConnectionOffline presenters and interfaces. I'll fix these together so signatures and implementations read alike. That includes the "erro" typo and the capitalised ChillingCenterConnectionDetailsAdapter field. Parameter names in Java don't affect overriding, so no callers break. No new test is needed beyond building and checking that the center counts still reach the view.